The camera introduction dialog still depends on the old shared UI helpers: the bottom sheet, the handle row, the responsive text, the safe-area modifier, the button, text resolving, and theme and shadow utilities. Those helpers have moved to the app's newer component and theme packages, and their APIs differ, so this screen no longer lines up with the rest of the UI layer. Please move the dialog onto the current components and theme utilities. The intro sheet should look and behave as before: dismissible by swipe or the done button, with the same colours, centred title, text shadows and image placeholders.

Today CameraIntroductionDialog imports its building blocks from the old `components`, `text` and `theme` packages. It opens ScanbotBottomSheet with isSheetOpen, isSwipeable, backgroundColor and onDismissRequest. It draws the handle with BottomSheetRow(color = …) and the title through GalleroResponsiveText, passing textColor, alignment and a textShadow(textStyle, composeConfiguration) style. The done button gets explicit paddings built from ButtonDefaults.ContentPadding with 4.dp on the sides. The subtitle and item texts wrap typography styles with textShadow as well, and the image placeholders read the palette through a receiver lambda, paletteColor { sbColorOutline }.

The equivalents now live under app.ui.components, app.ui.compose and app.theme, and their signatures have changed. To keep the body of the composable readable and the change small, I plan to import the new types under the old local names. GalleroModalBottomSheetDialog comes in as ScanbotBottomSheet, GalleroButton as scanbotButton, resolveStyledText as resolveText, and material3 Text as GalleroResponsiveText. The other route would be renaming every call site, which is noisier. The aliases do read oddly, though, and probably deserve a later rename.

The call sites then need adapting to the new parameters. The sheet takes visible, containerColor and onDismiss. There is no isSwipeable anymore, so I need to check that the new dialog is swipe-dismissible by default, because the KDoc promises swipe-to-dismiss. BottomSheetRow now takes rowOutlineColor. Because the title now goes through material Text, it uses color and textAlign, and the shadow moves into the style. The new withShadow extension on TextStyle replaces the textShadow helper everywhere. One thing here is not a pure rename: the title style changes from typography.h6 to typography.title, because that is what the new theme exposes. I need to confirm it matches h6 visually. paletteColor now hands the palette in as a lambda argument, so the placeholders read it.sbColorOutline. I also need the resources R import for drawables.

For the done button, I am dropping the custom paddings. The new GalleroButton probably either has no paddings parameter or applies its own defaults. This could change the button's horizontal padding from the 4.dp it has now. That matters because buttonWidth is measured through onGloballyPositioned and is used to balance the title's layout, so a wider button shrinks the title area. I should check the rendered width and confirm the title still centres and ellipsizes properly. Once that parameter goes, the imports for PaddingValues and ButtonDefaults may become unused.

Other files must change too. The new components and the withShadow and resolveStyledText helpers have to exist under those package names. Callers of CameraIntroductionDialog are unaffected because its signature stays the same. The old helpers can probably be deleted once no other screen uses them, but that still needs a look.

For testing, a Compose UI test should open the dialog with showIntroDialog true. It should assert that the title and subtitle text resolve and display, that tapping the done button and swiping down each invoke onIntroDialogDismiss exactly once, and that nothing renders when the flag is false. A screenshot test covering the title row with a long title would catch any regression from the padding and typography changes, and images loading from a uri should show the outline-coloured placeholder.